When a client asks the file manager to run a command on the server, it gets back an empty result. The command's output goes to the server's own console, and its exit status is lost. Any logged-in user can also run commands. The client should receive the command's exit code, standard output and standard error. Running commands should be limited to administrators.

Today `executeProcess` starts the command with `inheritIO()`, waits for it to finish, and returns a bare `new ProcessOutput()`. Everything the command prints lands on the server's stdout and stderr, and the exit value from `waitFor()` is dropped. I will stop inheriting IO and read the streams myself. I close the child's stdin at once so a command that reads input does not hang. I read stderr on its own thread while the calling thread reads stdout to the end. If I read them one after the other, a command that fills the stderr pipe while I block on stdout would stall. After `waitFor()` I join the reader thread and build the result from the exit code, the stdout text and the stderr text. `ProcessOutput` therefore needs a constructor that takes those three values, and I still need to check that on that class. IO and interrupt failures still return null.

For access, the constructor adds "exec", "execute" and "executeProcess" to `_adminCmdTable`. This probably makes the inherited `StatusReportingServer` check for an admin login on those calls, but I need to confirm how that table is used. A login-server test should pin down two things. An ordinary user is refused. An admin gets back the real exit code and both output streams.